In the image-loading tasks, both constructors of TaskColocarImagen and TaskColocarImagenPagina name their view parameter `ImageView`, which is also the name of the Android view class. In the pagina task that parameter's own type is ImageView. The API-level check before clearing the background compares against a bare 16. Both hurt readability. The code should read clearly, with no change in behaviour.

Today each constructor takes a parameter called `ImageView`. In TaskColocarImagenPagina the parameter's type is also android's ImageView, so a declaration like `final ImageView ImageView` reads like a type and a variable that are the same thing, and the chained `this(ImageView, archivo, 1)` is confusing. I'll rename it to `vistaImagen`, which fits the Spanish naming already used for `referenciaVistaImagen`. I'll update the WeakReference creation and the delegating `this(...)` calls in both constructors of both classes. It is a parameter rename only, so callers are unaffected.

The guard around `imageView.setBackgroundColor(0)` is `Build.VERSION.SDK_INT >= 16`. I'll switch it to `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16, so the condition is identical. The existing comment in TaskColocarImagen ("API 16 and above") stays accurate. There is no behaviour to pin down with a new test. A compile plus the existing image-loading paths on devices below and at JELLY_BEAN is enough to confirm nothing moved. I should still grep for other bare SDK numbers in sibling classes.